In the bank card list, when loading a further page fails, the whole list is replaced by the error view, even though earlier pages loaded fine. A failed load more should keep the loaded cards visible. Only a failed first page should show the error view and its retry.

Right now the onError callback for the bank card request stops the refresh and load-more spinners. If pagenum is not 1, it decrements pagenum to undo the increment from onLoadMore. Then it always calls goodsManageFv.setErrorShown(true, ...) with a retry that calls getBankCardList(). That is why a page 2 or later failure hides cards that already loaded behind the error view. The decrement is the right part, because the next load more will then ask for the same page again. The unconditional error view is the problem.

I'll move setErrorShown into an else branch of the existing pagenum != 1 check. Then only a failed page 1, where there is nothing to show anyway, displays the error view. Its retry reloads page 1 through getBankCardList(). For later pages I rely on the restored pagenum and the user triggering load more again, instead of adding a separate retry control.

A test should cover two cases. A failure on page 2 or later keeps the list visible and leaves pagenum at its previous value. A failure on page 1 shows the error view, and its click requests page 1.